The listener that updates the record and play controls in the follow-along recording dialog copies each icon into a throwaway local variable just to set its image level. This adds needless noise and an extra import. It should read more simply, and its behaviour should not change.

In FollowRecordDoneListener, three UI runnables each assign follow.recordIcon or follow.playIcon to a local ImageView named imageView. They then call setImageLevel on that local (level 1 for the record icon, level 0 for the play icon). The local adds nothing. It is never reused, and the field already has the right type for setImageLevel. So I call setImageLevel directly on the field, and with no local ImageView declarations left, the android.widget.ImageView import goes away too.

I'm not extracting a shared helper for "set text and icon level". The three places set different texts and not all the same level, and a helper would hide more than it saves. The text strings, the levels, and the runOnUiThread-style wrapping stay exactly as they are, so behaviour is identical. Nothing outside this file needs to change, assuming recordIcon and playIcon are typed so that setImageLevel resolves without the import, which the compiler will confirm. A test, if any, only needs to check that the icon levels after record-done and play states are still 1 and 0.